After a very long stretch on one stage, about 32,000 frames, the animated objects of kinds 4 and 5 in TileMap break the game. Their frame counter overflows, and the next render fails with an out-of-range index instead of showing the next frame. These objects should keep cycling through their frames no matter how long the player stays on a stage.

For kinds 4 and 5, the render code pre-increments the short in objectArray[i][4] and takes it modulo 6 or 4 to index a small frame table ({0,0,1,1,2,2} or {0,0,1,1}). The counter is never reset, so it climbs without bound. Once it passes 32767 it wraps to -32768. From then on, Java's remainder of a negative number is zero or negative, so it soon gives a negative index into the byte table and throws. For kind 4 the first wrapped value already fails (-32768 % 6 is -2). For kind 5, -32768 % 4 is 0, so it survives one more frame and fails on the next.

I could take the absolute value or use a floor modulo at the index. But the simpler fix is to store the counter already wrapped: write back (counter + 1) % 6 (or % 4) as a short and use that value as the index. The counter then stays small forever and never gets near the short limit. The frame order does not change: each frame still shows for two renders. Even the first frame after reset is unchanged, because the stored value is just the old value already wrapped. I will update both comments.

The test should set the counters of stage 1's kind-4 and kind-5 objects near 32765, run several frames past the overflow point, and check that the game state is still as expected and has not crashed.